Checking an unmodifiable collection with `EmptyUtils.isEmpty`, or passing one to `removeEmpty`, throws `UnsupportedOperationException`, because both try to strip nulls in place. Read-only collections should be checked without error and left untouched, and the result should follow their size.

Today `removeEmpty` calls `collection.removeAll(NULL_LIST)` on any non-null collection, and `isEmpty` starts by calling `removeEmpty`. On a collection that does not support removal, such as one wrapped by `Collections.unmodifiableList`, that call throws. So a plain emptiness check fails on read-only input. I could check the type first, but there is no general way to tell whether a `Collection` can be changed. Instead I catch `UnsupportedOperationException` inside `removeEmpty` and leave the collection as it is. An unmodifiable collection then keeps its nulls. `isEmpty` presumably goes on to judge it by its remaining contents, so a read-only list holding only nulls would not count as empty. I will say that in both Javadoc comments.

A test should check two cases: an unmodifiable list with one non-null element is not empty, and an unmodifiable empty list is empty. In both cases no exception should be thrown.